The shared base class for the song list screens is built on fragment, view model and transaction types whose names are unclear (a base class `androidx.fragment.app.b`, callbacks such as `E`, `F`, `Q`, `U`). It also sets lifecycle flags and back-stack fields by hand. That makes the class hard to read and hard to override, and fragile against library updates. Subclasses cannot be written against the normal Fragment callbacks. Please move it onto the standard public AndroidX Fragment, FragmentManager, ViewModelProvider and LiveData APIs, keeping today's behaviour for loading, refresh, login callbacks and navigation.

Today `SongListFragment` does the right things in terms that are hard to follow. `E(Context)` casts the host to `MainActivity` and takes its `fragmentManager`. `F` reads the arguments. `M` invalidates the options menu when the fragment is shown again. `O` and `Q` remove the fragment from, and add it to, the `LoginManager.lock.instance()` callbacks. `U` gets an `AudioLibraryViewModel` and observes its `state`. Each of these maps onto a standard Fragment callback: onAttach, onCreate, onHiddenChanged, onPause, onResume and onViewCreated. The subclasses (PlaylistListFragment, AlbumContentFragment, MediaContentFragment) are moving to onCreateView, onCreateOptionsMenu and setHasOptionsMenu at the same time. So the base class has to extend the real `Fragment` for those overrides to bind.

The most delicate part is the lifecycle flag. `O()` and `Q()` set a field `O = true`, which the comment says marks the callback as handled. I'll replace that with `super.onPause()` and `super.onResume()`. These set the same "called" state through the framework instead of by hand. The order in onPause stays the same: the flag is handled first, then `visible` is cleared, refresh is disabled, and the fragment is removed from the callback list. The loading dialog now uses `getString` where it used `u()`. The colours for the refresh spinner come from `getResources()` instead of `t()`.

In onViewCreated I keep building the provider from the store, the default factory and the default creation extras. I resolve the type as a `KClass` through `Reflection.getOrCreateKotlinClass`. I keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the same store still returns the same instance the other screens get. The public `get` takes the key first and the class second, so the arguments swap. The check that throws IllegalArgumentException on a null qualified name stays. So does the lazy creation of `state`, which becomes a `MutableLiveData`. It is now observed with `getViewLifecycleOwner()`.

For navigation, `popBackStack` is `fragmentManager.popBackStack()`. `popBackStackTo` becomes `popBackStackImmediate(cls.getName(), 0)`. That runs synchronously, and with flags 0 it leaves the named entry on the stack. I should check whether callers assumed the old asynchronous call or an inclusive pop. `replaceFragment` now uses `beginTransaction()`, `isAddToBackStackAllowed()` and `addToBackStack(name)` instead of reading the `allowAddToBackStack` field and writing the `addToBackStack` and `name` fields on a `TransactionRecord` directly. The tag and the back-stack name stay the class name, so popBackStackTo still finds them.

There are knock-on changes. `setRefreshListener` now takes `SwipeRefreshLayout.OnRefreshListener` instead of the project's `RefreshListener`, so every caller has to pass that type. `showRefreshing` uses `isRefreshing()`. `readArguments` uses `getArguments()`. `MainActivity.fragmentManager` probably needs to be declared as `FragmentManager` for the assignment in onAttach to compile, and that needs a look. The nav helpers still return early while `activity` is null, and the cast in onAttach still throws for a non-MainActivity host.

A test should pin down three things. Subclass overrides of onCreateView and the options-menu callbacks are actually invoked. Pausing removes the fragment from the login callbacks and resuming adds it back without a SuperNotCalledException. Two lookups of the view model through the same store return the same instance. Another check: after replaceFragment with two screens, popBackStackTo of the first class leaves that screen on top. Observing `state` should also hide the loading dialog only while the activity is not finishing.